The order history screen only ever shows one page of orders. Scrolling to the bottom bumps the page number but loads nothing. Pull-to-refresh then asks for whatever page was reached instead of the first. Expanding an order never fetches its sub-orders, so a customer cannot see how it was split. When a request fails, the "No Orders Found" view's retry does nothing.

Customers should be able to scroll through all their orders, with each page added below the last. Refresh should start over from the top. Expanding an order should show its sub-orders, and retry should actually try again.

Right now `design` starts by calling `orders.clear()`, so each response replaces whatever was listed. The scroll listener in `initView` checks `diff == 0 && !isEnd && !isLoading` and does `page++`, but it never issues a request. `onRefresh` clears the list and calls `callService` with whatever `page` currently holds. The failure branch shows the network view with a `Callback` whose `result` body is empty. Each card gets a `SubOrdersView` built from `getOrder_detail()`, and nothing in the expand path asks the backend for sub-orders.

Pagination needs three pieces together, because fixing one alone would break the others. First, the scroll listener calls `callService()` right after `page++`. Second, `design` keeps the existing orders and appends to them, so page two lands under page one. Third, `onRefresh` resets `page = 1` before requesting, since it already clears the list. Without that reset, a refresh after scrolling would fetch a later page into an empty list.

For the end of the list, I record `orders.size()` before parsing and set `isEnd = orders.size() == count` afterwards. An empty page stops further scroll loads. The existing `orders.size() > 0` check still decides between `initView` and the empty view. So an empty later page leaves the listed orders on screen, and the retry view only appears when nothing is listed at all.

Parsing keeps the orders read before a bad element. A partly bad page that still yields something therefore counts as progress and does not set `isEnd`. That seems right, since the next page may be fine. The failure retry just calls `callService()` again. After a failed scroll load `page` has already moved on, so the retry asks for that same page rather than skipping it. `isLoading` is cleared in the failure branch, which keeps the scroll guard from locking up.

For sub-orders, the expand branch that scrolls to the card also calls `getOrderDetail(oname, orders.indexOf(oname), oname.getEntity_id())`. As I understand it, that call rebuilds the cards with this order expanded. I still need to check that it stores the result on the order and re-runs `initView` with `entity_id` set. When building a card, I pick the `SubOrdersView(getActivity(), oname)` constructor once `getSuborders()` is non-empty, and otherwise keep the items view from `getOrder_detail()`. The two-argument constructor and `getSuborders` live with the view and the order pojo, and they need a look. `SubOrdersView` also now sets the "Sub OrderId : " label per sub-order. One thing to watch: the rebuild must not fire the expand fetch again in a loop. That depends on which branch the rebuilt expand goes through.

A test against the fake backend should pin down several things. A customer with more orders than one page sees the second page appended after scrolling to the bottom. Scrolling past an empty page stops requesting. A refresh after scrolling shows the first page again, not a mixture of pages. Expanding an order shows its sub-order ids under the "Sub OrderId : " label. A failed request followed by tapping the retry view loads the orders.